In the resume template shop, if the first request for the template list fails (for example the server replies 200 with an empty body), the app shows "加载失败，请检查网络" and the list stays empty. Pulling the list up to refresh does not bring the templates back, so the user is stuck until they leave the screen and come back. A pull after a failed first load should fetch the list again and show the templates.

The shop test already covers a normal open where the template rows load. What is not covered is recovery after `/get_resume_template_list` fails on the first load. I probably need to look at how the activity's refresh layout handles a pull while its adapter or list state is still empty. The likely cause is that the refresh handler assumes an earlier successful load, such as an adapter that is already set or a page count. It then does nothing, or crashes quietly, when the first load never succeeded. The fix belongs in the shop's refresh path. If a pull finds no data yet, it should run the same full load as the initial open, not bail out.

I prefer making the pull-to-refresh path handle the "nothing loaded" case over adding a retry button or reloading automatically on failure. The user already has the gesture, and it keeps a single loading path.

For the test, I use the server's `Main.answerNext` to make only the next template-list answer an empty 200. I wait for the failure toast, then send a real down-move-up swipe on `R.id.refreshLayout` so the layout's own gesture handling fires, not a direct method call. The swipe runs from y 500 to y 100. The assertion waits until the adapter exists and holds 6 items. That allows for the adapter being created late and pins that the full list arrives.